When the received-ratings list loads earlier items (scrolling back up, or after a refresh that starts part-way through), it can show duplicate ratings, because the earlier range it requests overlaps entries already on screen. Loading backwards should return exactly the entries just before those already shown, with no repeats.

Right now `load` treats every key as a start offset. For `prevKey` it subtracts the current request's `pageSize` from `currentPageIndex` and clamps at 0. The later prepend then requests `params.loadSize` entries from that offset. Nothing says the two sizes match, since the paging library can pick a different `loadSize` for each call. The clamp can also move the start back without shrinking the request. For example, from offset 5 with size 10, `prevKey` clamps to 0 and the prepend fetches entries 0 to 9, repeating 5 to 9.

I can't know the future `loadSize` when I build the page, so I'll make `prevKey` mean an exclusive end boundary: `currentPageIndex` itself. On `LoadParams.Prepend` I compute the start as `maxOf(key - loadSize, 0)` and the size as key minus that start. The request then stops exactly where loaded data begins, and near the top it simply gets smaller. Refresh and append still use the key as a start offset with `loadSize`. A prepend that reaches 0 yields `prevKey` null, which ends paging upward. Tests should cover a prepend with key 5 and `loadSize` 10 requesting offset 0 with size 5, and a prepend with key 50 and `loadSize` 30 requesting offset 20 with size 30.